Several methods in this class, and in the related traffic and view code, cast a value to Object even though it already is an Object. The casts do nothing but add clutter and draw lint warnings. I want them gone with no change in behaviour.

In getContent and getContentOfTypes, when PatchProxy.isSupport reports a patch, the method returns the result of PatchProxy.accessDispatch wrapped in an explicit (Object) cast. Each method's return type is Object, so the cast is a no-op to the compiler and to the runtime. A cast to Object can never throw, and a null result passes through unchanged either way. Dropping the cast therefore keeps every path the same: the patched call is still returned as it is, and otherwise recordRequestAndResponse runs before the call is forwarded to connection.

I am not adding a suppression annotation or a helper wrapper. The simplest fix is to delete the cast itself. The same pattern shows up in ViewUtils.getTag, Circle.getObject, BusinessDetailTrafficTrace, TrafficRemoveChannelManager and ApiStageMetrics, so I'll clean those in the same sweep. That sweep includes a redundant String cast on entry.getKey(). There is no behaviour to pin down in a test, so a successful compile plus the existing tests is enough.